Several Robolectric screen tests (RechargeTest, PayTest, InsuranceTest, TreatmentTest and others) each keep their own private copies of the same small helpers. These include reading a TextView's text, typing into it, and opening the next started activity. Each new test repeats them. The helpers should be shared so the tests stay short and consistent.

RechargeTest has private static type(Activity, int, String), which calls setText on the TextView behind an id. It also has text(Activity, int), which returns that view's text as a string. The other test classes repeat the text helper. Several of them also carry an open(from, cls) helper that takes the next started intent from shadowOf(from), checks it is non-null and names the expected class, then builds and sets up the activity. Those copies have drifted. PayTest's returns the controller and not the activity. TreatmentTest's text takes a View and not an Activity, which forces calls like getWindow().getDecorView().

I'm replacing them with static imports. UiWait.text is the common reader. A Screens class in the user package provides type here, and one in the hospital package provides next. I'm not hoisting the copies into a base class, because static imports leave the runners and class hierarchy alone. RechargeTest then no longer uses assertNotNull, so that import goes.

One edge case: TreatmentTest still calls text on a row View, so the shared text probably needs a View form as well as an Activity form. That is worth checking. The existing assertions stay as they are and act as the check that the shared helpers behave like the ones they replace.